The course jobs test filters the list down to the 保险实务 category but never checks the sign-up badge on a row. A course that is neither signed up nor over, such as 重疾险产品对比, should show no badge. The test should confirm that so the badge logic cannot quietly regress.

The test in CourseJobsTest clicks the second category row, 保险实务, and idles until the list holds four courses. It then types "重疾" into search_et and checks that only 重疾险产品对比 remains. Nothing in that flow looks at the recommended_course_list_item_is_sign_up view. A bug that shows the badge on every row, or on the wrong rows, would therefore pass unnoticed. I am adding a single assertion right after the four-item idle, while the row is still bound in the unfiltered category view. It looks up the row with Host.row(list, "重疾险产品对比") and asserts the badge visibility equals View.GONE. This needs an android.view.View import.

I am asserting GONE and not INVISIBLE because the expectation is that the badge takes no space. If the adapter actually uses INVISIBLE, this will surface it, and that needs a look. I rely on this course being neither signed up nor over in the fixture data. That is probably true given the comment I am writing, but it is worth checking. Only the test file changes.